On the TV exchange envelope view, the "exchange" and "close" buttons behave the wrong way round. Pressing the exchange button acts as close, and pressing close acts as exchange. The two buttons should do what they are labelled so users can redeem or dismiss as intended.

In the view setup, btnExchange is currently bound to the layout view with id tvvideofun_id_exchange_btn_close, and btnClose to tvvideofun_id_exchange_btn_exchange. Both fields get the same click listener, `this`. The onClick handling probably branches on which field was clicked, so each on-screen button runs the other's action. The fix is to bind each field to its matching id. I prefer that to swapping the branches in onClick, because the field names should match the views they hold everywhere they are used, not only in the click path.

The comment says requestFocusFor maps ids to fields the same way as these lookups. So I still need to check that it pairs the exchange id with btnExchange and the close id with btnClose. If it copied the swapped pairing, it has to be changed too, or focus will land on the wrong button. Any text, visibility or enabled-state code that touches these fields probably shows the fix as well. A test should click each button and check that exchange triggers the exchange action and close dismisses the view. It should also check that asking for focus on each id focuses the matching button.